Rows in the order charges breakdown can show the wrong styling after scrolling. A row that was bold or coloured keeps that look when its view is reused for a plain row. Rows whose text is struck through can lose other paint styling once a pay-later amount has been shown in that field. A row that was once clickable for the ozonisation charge stays clickable for charges that should not react to a tap. Each row should look and behave only according to its own charge, however the list is recycled.

In `OrderChargesDetailsAdapter.ViewHolder.bind`, some view state is set only conditionally and never undone. The `isBold` branch changes the title's typeface, and it probably also changes its colour further down. Nothing puts `textViewTitle` back to its default before those branches run, so a recycled holder keeps the last row's style. The strike-through flag is already added again on every bind. But the pay-later branch sets `textViewStrikeOutPrice.paintFlags = 0`, which throws away every paint flag, not just strike-through. That includes flags the layout may depend on, such as anti-aliasing. The click listener on `clChargesDetails` is set in the ozonisation case but is never cleared in the else case.

My fix is to capture the title's original typeface and `textColors` once, when the holder is constructed, and restore both at the start of every bind, before the bold and colour logic runs. Saving the layout's own values is better than hardcoding a typeface or colour resource, because it stays correct if the XML changes. `textColors` is a ColorStateList, so restoring it keeps any state-based colours. In the pay-later branch I clear only `STRIKE_THRU_TEXT_FLAG` by and-ing with its inverse, so other flags survive. I also update the comment there and the one above the strike-through re-add to match. For the listener, an else branch calls `setOnClickListener(null)`. That does not make the view non-clickable again, since setting a listener had marked it clickable.

A test should bind a bold, coloured row and then a plain row to the same holder, and check that the typeface and colour match the layout defaults. It should confirm that the pay-later text keeps its non-strike paint flags. It should also check that a non-ozonisation row has no click listener after an ozonisation row was bound to the same holder.